After a policy is saved on the proposal form's add-policy screen, the app returns to the family member list instead of the policy list. The user expects to land on the policy list for the same form, so they can see the policy they just added.

The override in AgentLicDummyFormPolicyAdd builds a bundle with "agentid" (agentData) and "dfid" (dfId.toString()), then finishes and starts AgentLicDummyFormFamilyList. Its Javadoc also talks about the family list. This is probably a copy from the family-add screen that never got its target updated. The extras are already the ones the policy list needs. The policy delete screen is also being changed to pass "dfid" rather than "pdid" when it opens AgentLicDummyFormPolicyList. So the fix is only to swap the target class to AgentLicDummyFormPolicyList and correct the comment, not to rework how extras are passed.

dfId must still be non-null here, since it is dereferenced with toString(). That precondition stays as it is. Other screens in this flow that return to a list probably deserve a look for the same mix-up. A test should open the add-policy screen with agent and dfid extras, leave it through this path, and assert that the next started activity is AgentLicDummyFormPolicyList carrying the same "dfid" string and "agentid".